The birthday picker can show the wrong number of days. When the dialog opens with a saved birth, the day list stays at 01–31 even for short months. Changing only the year also leaves February's length out of date across leap years. The month length can also be computed wrong on days like the 31st. The day list should always match the chosen year and month.

Right now `daysInMonth` starts from `Calendar.getInstance()`, which keeps today's day of month, and then sets the year and month. If today is the 29th–31st and the target month is shorter, the calendar probably rolls into the next month, so the length it reports is wrong. Pinning `DAY_OF_MONTH` to 1 before setting year and month avoids this. The day picker starts as a fixed 01..31 and is only trimmed by `updateDayPicker` when the month listener fires. Neither the year listener nor the saved-birth path in `syncPickers` trims it, so leap-year February and short saved months keep 31 entries.

I'll call `updateDayPicker` from the year listener too. In `syncPickers` I'll call it before setting the day value. `updateDayPicker` probably clamps or rewrites the `day` field, so I save the loaded day first and put it back afterward. Then `dayPicker.setValue` uses the stored birth and not a day adjusted by the rebuild. I should check what `updateDayPicker` does with a stored day beyond the new maximum. Tests should cover these: February 1900 vs 2000 when only the year changes, a saved April birth showing 30 days, and the month length when today's date is the 31st.